The button label text in PrimaryButton, SecondaryButton and ThirdButton sets its weight from FontWeight.k, which is not a real font weight. The labels should render in bold, consistently across all three button styles, and the file needs to compile cleanly.

Each of the three button composables passes FontWeight.k to CommonText for its label. I can't tell what "k" is meant to be. It is not one of the standard named weights on Compose's FontWeight companion (Thin through Black), so it probably fails to resolve at all, unless something else in the project defines it. All three call sites share the same pattern, so one fix applies everywhere. The color logic that switches between contentColor and disabledContentColor depending on enabled stays as it is.

I'm replacing it with FontWeight.Bold, a standard Compose weight. Buttons conventionally use bold labels. I'm using the named constant rather than a raw FontWeight(700) so it matches ordinary Compose usage. Only this file is changing, but I still need to search the project for any remaining FontWeight.k references. A test should build the module and check that each button's label text uses the bold weight.